If an event marker's info window is closed before that event's details finish loading, the details are thrown away. When the user opens the window again it can stay empty or stale, so they see no event info on the map. The loaded details should still fill the window, so that reopening it shows the event.

In CustomInfoWindowAdapter, the onResponse callback checks marker.isInfoWindowShown() before doing anything. It stores the EventModel in saveData, re-shows the window and calls FillContentWithEventModel only while the window is open. A response that lands after the user has closed the window is therefore lost: saveData gets nothing for that marker and the cached view stays unfilled. Reopening probably leaves the window empty, or triggers another fetch. The fix is to always put the model into saveData and always fill the cached view. The isInfoWindowShown check should guard only the showInfoWindow call, so a closed window is not forced open again. I prefer this to dropping the response and refetching on the next open, because the data has already arrived and the view is cached.

The test in EventMapTest needs to cover this. It clicks the marker and grabs the view from getInfoWindow. It then calls hideInfoWindow and waits until that captured view's texts contain "Lighthouse". The answer still has to be pending at the moment of hiding, which probably depends on how the test host delays responses. After that, the existing reopen-and-click steps should still see the event.